On the sale page list, the filter sheet has nothing to offer. It shows no tag groups or price range for the category being browsed, and picking options in it does not reload the list. Shoppers need the sheet to show real options for the current list and to filter that list.

Today SalePageListFragment implements FilterCallback, FilterListener and the related listeners. It hands out its presenter through getSalePagePresenter, but it tells the shared category-filter code nothing about what can be filtered. The presenter only keeps filterState, which holds the selected filter. It does not record the tag groups or price range that the loaded page offers, so the sheet has nothing to display. I am making the fragment a FilterUiStateHost. Its filterUiState will read presenter.filterOffer, and its dataSourceProvider will return the presenter itself, which becomes a SalePageDataSource that can fetch the offer for a given sort order.

I am reusing the existing host contract rather than inventing a fragment-specific callback. That way the filter sheet can probably find this fragment the same way it finds other hosts. Both getters have to read the presenter live, because the offer is replaced after each first-page load. One thing needs checking: getSalePagePresenter uses presenter!!, while the new getters dereference presenter directly. I need to confirm how presenter is declared. A test should load a category with tag groups and check that filterUiState reflects those groups and the current picks. It should also check that applying a filter from the sheet reloads the list.